Blank-string checks across the codebase go through several different helper classes, all named StringUtils but living in different packages: lib.text, lang.text, base.text, core.text and kit.text. In VideoParser the checks use lib.text.StringUtils. This scattering makes it unclear which semantics apply and ties the code to many small helpers for the same basic operation. We want every blank check and trim to rely on one standard library routine, with the existing behaviour unchanged. Null, empty and whitespace-only values should still be treated the way they are today.

VideoParser checks for blank strings in three places, all through lib.text.StringUtils.isBlank. The first is the onParsed callback, which treats a null or blank url as a failure. It shows a toast in async mode and moves on to the next config. The second is the composed sourceUrl, which is sent through onParsed(null) when it is blank. The third is the cache shortcut, which returns a stored session.extras entry only if that entry is non-null and non-blank. Sibling classes do the same thing with their own StringUtils from other packages. ParseTimeConfirmView also uses that helper's trim.

The project already depends on the Kotlin runtime; Intrinsics is imported right here. So I am switching to kotlin.text.StringsKt.isBlank, and trim where a class needs it, rather than picking one of the in-house StringUtils classes. I do not want to promote one of those to canonical. Every call site that has an explicit null guard in front of isBlank keeps it, and I keep those guards in place. That way the order of evaluation and the null handling stay exactly as they are. The one case in VideoParser to look at is sourceUrl, which goes straight into isBlank without a null guard. StringJoin.join probably never returns null, but I should confirm that.

The other callers have to move in step: the value-check listener, the parse-time popup, SourceRegistry, ParseConfigCodec, SourceConfigCodec, and any other users of those helpers. Tests should cover three things. First, a whitespace-only url still takes the blank branch in both async and non-async mode. Second, a blank cached extra does not short-circuit the parse. Third, a non-blank cached extra is returned without loading anything.